The private album screen can show an anchor's private media, but the presenter has no way to fetch it, so nothing gets loaded. Given an anchor ID, the screen should be able to request that anchor's private photos or private videos separately, with results delivered to the view's album display.

Right now PrivateAlbumPresenter has an empty initData and, as far as the existing surface goes, nothing that calls the backend for private media. The file already imports AnchorPrivateMediaResp, BaseObserver and BaseResponse, and it has observer classes for private photos and private videos, AnchorPrivatePhotoObserver and AnchorPrivateVideoObserver. Those observers presumably forward the response to the view's showAlbum. What's missing is the request itself. The user service probably exposes getAnchorPrivateMedia taking a resource type and an anchor ID, with type 1 for photos and type 2 for videos.

I'll add two small public methods, one per media type, rather than a single method with a type parameter. That way each call pairs the right res_type with its matching observer and callers can't mismatch them. Both go through BaseModel.doRequestWithObserver with the model's lifecycleOwner, so the request is tied to the lifecycle as other requests in the project appear to be. userService is nullable, so the call is passed through with a safe call, and I need to check that doRequestWithObserver copes with a null observable. The view or activity still has to call these methods with the anchor ID. A test should confirm that photos request type 1 and videos type 2, each ending in showAlbum.